The merchant detail screen's right-hand action menu offers sharing and reporting but no way to leave a review of the shop. Residents want to write a review (评价) from the same menu. It should open the same text panel that reporting uses, titled and hinted for a review. It should not show the report-only parts: the report reason label, the report type choices and the photo area. This matters because reviews are a core part of the merchant page, and today the only thing a resident can write there is a complaint.

Today the action list built in initView holds an entry named "分享" with image key "fx", and other entries are added to dynChlist before it. The click handler matches menu items by their label. When the name equals "举报", it focuses discuss_edt, slides the diss panel up and sets type to "jb". It also sets a fixed title and hint and makes the ly, jbtype and jbimg views visible. There is no review path at all. Adding a "评价" item with image key "pl" is easy, but the handler would fall through and do nothing for it.

Rather than copy the whole report branch, I'll widen the condition to "anything that isn't 分享". Review and report then share the panel setup. type becomes "jb" for 举报 and "pl" otherwise. The title comes from item.getName(), and the hint is built as "请输入您的" + name + "内容", so both read correctly for either item. The ly, jbtype and jbimg views then take VISIBLE only when type is "jb", and GONE otherwise. Hiding them for reviews matters because they stay in the layout. Their visibility must be set each time the panel opens, or a report opened first would leave them showing for a later review. The catch in this design is that every new non-share label now lands in this branch, and the comment about names staying stable becomes even more important.

Whatever submits the panel probably branches on type. I need to check that "pl" is sent as a review and not dropped or treated as a report. A test should open the merchant detail and tap 评价, then check that the title reads 评价, the hint mentions 评价, and the three report-only views are gone. It should then tap 举报 and check that they come back.